The progress dialog fields in the Bluetooth service classes have numbered names, progressDialog3 in BluetoothService and progressDialog2 in BluetoothBLEService. The numbers carry no meaning, so readers wonder if other dialogs exist. Each field should get a plain, descriptive name. Behaviour must stay the same.

In BluetoothService, the field progressDialog3 holds the dialog opened by showProgress and closed by hideProgress. showProgress opens a new dialog with the searching_ssp_device text only when the field is null or its dialog is not showing. hideProgress dismisses the dialog and sets the field to null, but only when a dialog is showing. The suffix 3 has no meaning, since the class holds only one dialog. BluetoothBLEService has the same pattern with progressDialog2. Each field is private to its own class, so both can use the name progressDialog without any clash.

I'm renaming the fields. A rename only, with no logic change, keeps the null and isShowing guards as they are, and the search text stays the same. The field is private, so only its own class's methods use it. Still, I should search the project for leftover references before building. No test can pin down a pure rename, and a successful compile is the real check.